The shared helper that loads remote images and hands out the Volley request queue is reached through an opaque class, `a_2` in `android.support.v4.a`, with methods called `a` and `b`. Nobody reading Flash2Activity or the adapters can tell what a call does. Callers should go through a helper whose name and method names say what they do, with no change in behaviour. Each call should read plainly as either loading an image or queueing a request.

In Flash2Activity the helper is used three ways. `a_2.a(url, imageView)` loads the ad picture and the background from `ApiUrls.baseUrl` plus the stored "url" pref. `a_2.a()` with no arguments returns the request queue, and the welcome request is added to it. The overloaded `a` mixes two unrelated jobs under one meaningless name. The adapters also use `a_2.b`, which takes placeholder and error drawables. I'm giving the helper a readable home, `VolleyManager` in `android.support.v4.volley`, with `loadImage` for images and `getRequestQueue` for the queue. The placeholder variant becomes a `loadImage` overload instead of staying as `b`. That way every image call site reads the same, and the argument count shows which behaviour is wanted.

This is a rename only. Call sites keep their URLs, their length checks (url length greater than one, otherwise the `R.drawable.a_3` fallback) and their listeners. Every user has to move together: FlashActivity, Flash3Activity, GoodsDetailActivity and the consume, clerk and goods adapters. Some of them use the fully qualified `android.support.v4.a.a_2` name with no import. Those need a new import instead of a swapped one. I still need to check that no other caller is left before deleting the old class. There is no logic to test. A build that compiles is the main check, plus a quick run confirming the splash background and the list thumbnails still load.